The shared callback dispatcher that many screens route their subscriptions through still refers to old names: a request-state view model class, a watermark screen's "project name" field, generic upload endpoints, list flags and refresh methods, and two static helper entry points. Those members have been renamed or reorganised around the common base view model, so the dispatcher is out of step with the classes it calls. Bring it back in line with no change in what any screen does. Names should also describe what they hold, such as the watermarked photo's path and the face-image upload.

This dispatcher is several big switches on actionId. Each branch casts its target to a specific screen or view model and pokes at that class's fields and methods. Because of that, it breaks as soon as any of those classes renames a member. Several have just been reorganised. View models now extend the common BaseViewModel, as PhotoEditViewModel, ToAuditSkillsViewModel and IdentityInfoPresenter do. That base class is where the `loading` live data and `disposables` live. The old RequestStateViewModel reference in case 12 therefore has to become BaseViewModel. The branch only posts false to `loading` and leaves the throwable alone, and that stays as it is.

The watermark branch, case 27, stores the incoming string in `projectName` and loads it into the icon through `viewBinding`. The string is really the path of the watermarked picture, so calling it a project name is misleading. The activity now exposes it as `resultPath` and names its binding `binding`. I'm updating the assignment and the image-loader call, and fixing the comment so it says what the value actually is. The two upload branches each take the first file of a list and call EmployeeApi. The endpoints are now called uploadUserImage and uploadUserFaceImage, replacing uploadImage and uploadFile. I need to check which old method maps to which new one. If I swap them, a face photo goes to the wrong endpoint and the compiler won't notice. The existing behaviour of throwing on an empty list is outside this change.

Cases 4 and 5 used to call static helpers, BaseVMVBFragment.onLoadingChanged and CancelAccountActivity.onCancelSucceeded. I could recreate those helpers under the new structure. It's simpler to put their bodies in the branch. For the fragment that means calling showLoading on true and hideLoading on false. For the cancel screen it means CommonUtils.logout followed by finish. The inlined cancel branch doesn't look at the Boolean. So I still need to confirm that the cancel-account live data is only ever posted after a successful cancellation. If it can carry false, the branch needs a check on the value before it logs out.

The audited posts and audited skills branches change only in member names. `changed` becomes `dataChanged`, `refreshList` becomes `rebuildItems`, and the skills screen's `selectedItem` becomes `building`. That is the BuildingBean whose community and building codes pick what to remove. In the skills branch, a community with more than one building loses just the matching building. With a single building the whole community is dropped, and that stays the same. In the posts branch only the names change; I'm not touching its iterator and removal logic here.

Other call sites may still use the old names. I need to search the project for RequestStateViewModel, projectName, uploadImage, uploadFile, onLoadingChanged, onCancelSucceeded, refreshList and selectedItem. Any leftovers either fail to compile or point at fields nobody writes any more. The import of RequestStateViewModel goes. BaseViewModel comes in through app.ui.common. I'm keeping the local variable name in case 12 so nothing else in that branch moves.

Compiling is the main check. Beyond that, tests should pin down a few behaviours. For case 4, true shows the loading dialog and false hides it. For case 27, the path ends up in `resultPath` and is handed to the image loader. The cancel branch logs out and then finishes. Each upload branch calls its intended endpoint with the first file. After a successful stop or audit, the list screens set `dataChanged` and rebuild their items.